When Play's install referrer has no utm_source, the receiver fails before it saves anything, so the other campaign values (medium, term, content, campaign) are lost. A referrer without a source should still be stored, with the source left empty.

The receiver decodes the referrer query string with UrlUtils.decodeUrl and reads utm_source from the Bundle. It then always passes that value to new JSONObject, because utm_source may hold a JSON object with a "source" key. Only JSONException is caught, and in that case the raw value is kept. When the referrer has no utm_source, getString returns null. Building a JSONObject from null probably fails with something other than JSONException, so the failure escapes the receiver and none of the campaign values get saved.

The simplest fix is to try the JSON parse only when source is non-null. Catching a broader exception type would also work, but it would hide unrelated faults. With the guard, the null source moves on unchanged. What happens next still needs a look: the saving code presumably stores it as-is, so a later referrer replaces earlier values and leaves the missing ones empty. A test should pin down three cases: a plain source, a JSON-wrapped source that resolves to its "source" value, and a second referrer with only utm_medium that leaves the source and campaign null while the medium is updated.